The UI helper imports are scattered. Snackbar, skeleton and single-click listener helpers are pulled from several unrelated top-level packages (extensions, listeners, listener, snackbar, views, utils and others). Screens should import these shared UI helpers from one consistent location, so the code stays predictable and easier to maintain.

MarketsFragment currently imports setSkeletonsVisible, showErrorSnackbar, showSnackbar and toggleSkeleton from extensions, and OnSingleClickListener from listeners. Other screens reach the same helpers through listener, snackbar, views, ui, messages, utils or uiutils. So one concept has many import paths, and it is hard to tell which one is canonical. The helpers are being consolidated under app.ui, with the click listener under app.ui.listener. Every fragment then needs its imports repointed. In this file only the import statements change. Call sites keep the same names.

I keep each fragment's usage unchanged rather than adding wrapper aliases in the old packages, so the scattered paths actually go away. The edge cases are fragments still using helpers that aren't moving yet, such as navigation.comeBack or navigation.popFragment. Those stay as they are for now. The real check is that the whole project compiles with no leftover references to the old packages.